RoomNameListener and the other room listeners are written against our own database wrapper types (ChildListener, Snapshot, ValueListener, SuccessListener), which we are dropping. The listeners need to implement the database client's own listener and snapshot types directly, and use the Play services task success listener. Their behaviour must not change: a changed "roomName" child still joins that room, added children are still only logged, and the other callbacks still do nothing.

Today RoomNameListener implements ChildListener. In onChildChanged it reads the key from dataSnapshot.reference, the value through getValue(String.class), and logs the child count from indexedNode.node. It joins only when the key is non-null, equal to "roomName", and the value is non-null. onChildAdded just logs the previous child name. onCancelled, onChildRemoved and onChildMoved are empty.

The wrapper layer is going away, so these callbacks must bind to the client's child-listener interface, ja.a_2. Its names are unclear, but the method shapes match. c takes a snapshot and the previous child name, so it receives the added event. e takes only a snapshot, so it receives the changed event. a, b and d take nothing and stay empty. On the snapshot type ja.c_2, b is the reference, c(Class) reads the typed value, and a.t is the node used for the child count.

I could keep a thin adapter between the client and the listeners, but that keeps the very layer we are removing. The sibling listeners are moving straight to the client types too, so adapting only this one would leave it out of step. The null and key guard stays as it is, so a null value or a change to any other key is still ignored.

The same swap applies to JoinRoomListener, PlayerNameListener, StartGameListener and TimeOffsetListener. They move to ja.t_2 and ja.c_2 or to OnSuccessListener, and their reference calls change as well, for example get().addSuccessListener becomes d().addOnSuccessListener. The code that registers RoomNameListener on a reference probably also needs a look.

A test should pin down three things. A change to "roomName" with a non-null value triggers the join. A change to another key, or a null value, does nothing. An added child only logs.